The video playback tests refer to the viewer's player classes by short, unclear names: vk for the in-app video player, vl for the one that hands off to an external app, and vp for the player that shows a text message. Those classes are being given descriptive names across the codebase, and the tests have to follow or they will no longer compile. Beyond compiling, the tests should say what they check. A reader ought to see at once that e.avi ends up on the message player, and not have to decode letters to follow a playback scenario.

The video playback tests check which kind of player the viewer puts up for each item. The shown helper takes a title and a player class. getPlayer takes a class and returns the current player cast to it. The classes passed in are vk, vl and vp, all imported from org.parceler next to MediaItem and wu. Reading the scenarios gives their roles. vk is the player behind ShadowMediaPlayer and has getCurrentPosition. vl starts WebServerService and launches an activity for a result that carries "position" and "end_by" extras, so it hands the video to an external app. vp is a TextView that shows error_requires_external_video_player.

The player classes are being renamed project-wide. The viewer code already uses AdvanceListener, isFinished, Seekable and PlayerHost in place of letter names. vk becomes InternalVideoPlayer, vl becomes ExternalVideoPlayer and vp becomes MessagePlayer. Once those rename, imports of vk, vl and vp no longer resolve, so this test file has to move with them. It is a mechanical change, but it is also why the scenarios will become readable.

I could keep the old names alive through aliases or wrapper subclasses so the tests stay untouched. That would leave two names for one thing. Worse, shown and getPlayer match on class, so a subclass alias could quietly change what counts as a match. Renaming every reference in place keeps one type per role and leaves the tests matching exactly what the viewer instantiates.

I should change only names, not behaviour. The assertions must stay as they are: the 5000 ms position with a tolerance of 100, the error text for e.avi, the 4321 position handed to the external player, and the wait after the user ends playback. wu stays as it is because it is not part of this rename. I still need to look at whether other tests use these classes. The share-source job test checks instanceof vk and needs the same rename. The viewer, the activity that implements the external player's host interface, and anything else importing vk, vl or vp have to change together, or the build breaks.

One edge case is import order. The new names are not alphabetical in the way the letters were, but Java does not care and I will keep the existing grouping. I also need to make sure the class mapping is exactly right. Swapping InternalVideoPlayer and ExternalVideoPlayer would still compile, because both are classes, but the scenarios would then fail on the shown check. Those shown and getPlayer calls are what pin the mapping down.

For verification, the existing tests are enough. The muted internal playback must show c.mp4 on InternalVideoPlayer, seek to about five seconds, move on to e.avi on MessagePlayer with the required-external-player text, and come back to c.mp4. The external path must show c.mp4 on ExternalVideoPlayer, start the web server, and resume from the returned position. If those pass after the rename unchanged apart from names, the mapping is right and behaviour is intact.